The family plan new-order summary screen no longer fits the order response it gets. An error result can now arrive with no response at all, and the order details now come as header and description. The error dialog should keep its heading and message, and show nothing when there is no response.

Right now handleData passes data.errorResponse from an ErrorResult straight into displayDialog, and displayDialog fills heading and title from response.getOrderDetails().heading and .message. The response model has probably moved to an orderDetails property whose fields are header and description, and errorResponse is probably nullable now. If so, the current calls would not compile.

I want to keep displayDialog taking a non-null NewOrderResponse. So I use an elvis-return at the call site: a null errorResponse just leaves handleData and no dialog opens. The other choice is to make the parameter nullable and check inside the dialog builder, but that spreads null handling into UI setup for no gain. The track-my-order label and the other builder fields stay as they are. I still need to check that nothing else in the project calls getOrderDetails(). A test should confirm that an ErrorResult with a null response shows no dialog, and that a filled response puts header into the heading and description into the title.